When the server keeps answering a channel or data-source query with a token error (6000, 6001 or 6002), the client can loop forever. Each token error triggers a token refresh, and each successful refresh repeats the query. If the server still rejects the new token, the refresh-and-repeat cycle never ends and the call never returns. What is wanted is one refresh and one repeat per query. If the repeat also fails with a token error, that error should go back to the caller so the app can react instead of hanging.

Today queryChannels and queryDataSource check whether resultCode is 6000, 6001 or 6002 and, if so, call APITokenUtils.getInstance().getToken(). When that returns 0, each method calls itself again with the same arguments. When it returns something else, that code is stored in resultCode and returned. The comment in queryChannels says it plainly: the recursion ends only on a different code or a failed refresh. A server that hands out tokens but keeps rejecting them therefore drives unbounded recursion, probably until the stack overflows.

The fix is to allow the repeat only once, and the obvious way would be a retry-count parameter. These are public methods, though, and other callers may depend on their signatures. Adding overloads for both methods would mean more surface to keep in step. So I'll mark the retry with a ThreadLocal<Boolean>: I set it just before the recursive call and remove it in a finally block. The token check then also requires the marker to be unset, so a token error on the retried call falls through and is returned unchanged with its original code. Keeping the marker per thread means concurrent queries on other threads don't affect each other. The finally removal clears the marker even if the retry throws, so a later call on the same thread, including one from a pooled thread, starts clean. One detail: the marker is shared by both methods, so it only fits because each method retries itself and nothing else. The comment in queryChannels needs rewording to describe the single retry.

A test should stub the token utility to always return 0 and the server to always return 6001. It should check that each method issues exactly two requests and returns 6001. It should also check that a failed refresh still returns the refresh code, and that the marker is cleared afterwards, so a second call on the same thread still gets its one retry.